When the app goes to the background, an exit is scheduled four seconds later. If the user comes back inside that window, the pending exit should be dropped so the app does not close under them. Today nothing checks that a return cancels it.

The current test resets the ProcessLifecycleOwner counters that earlier tests leave behind. It then sends the app to the background and idles the main looper 700 ms so the process lifecycle drops to CREATED. Finally it checks that the last scheduled task on the main looper sits exactly four seconds past the current uptime. That covers only half the behaviour. If coming back to the foreground leaves the exit in the queue, a quick return still kills the app, and the test would not notice.

I mean to extend the same test rather than write a new one, since the counter reset and background setup are already there. After the background check, I start and resume the login controller again. Then I assert that the main looper's last scheduled task time is strictly below uptime plus 4000. Probably the simplest and sturdiest signal in Robolectric is that the four-second task is no longer the latest one queued. I rename the test to say it covers cancellation too.